The Robolectric journey tests repeat the same scaffolding in every class. Each one starts and stops the fake backend in static @BeforeClass/@AfterClass methods and builds activities by hand with Robolectric. The tests also rely on two different helper sets: some use BrowseSteps (nextActivity, waitFor) and others use a Screens class kept in the login test package. The language-choice test should follow the same shared conventions as the other journey tests. That way each test reads as the user's steps rather than setup, and there is one place to maintain the helpers. The behaviour the test checks must stay exactly the same.

Today LanguageChoiceTest keeps a static Backend field that is started with Backend.startForApp() in a @BeforeClass method and stopped in an @AfterClass method. It creates MainActivity with Robolectric.buildActivity(...).setup().get(). It also pulls waitFor and nextActivity from BrowseSteps. Nothing here is wrong functionally. The problem is that the login, register and chat tests are being moved onto a shared BackendRule and a common Screens helper at the package root, and this test would be left on the older BrowseSteps style. BrowseSteps' nextActivity(main, MainActivity.class) also hides the class check inside the helper.

I'll replace the lifecycle methods with a single static BackendRule field annotated both @ClassRule and @Rule. That matches the other tests exactly, so whatever the rule does per class and per test applies uniformly. What the per-test part does still needs a look at BackendRule itself. I considered keeping @BeforeClass/@AfterClass and only swapping the helpers. That would leave this class as the one outlier, and the other tests already reach backend.store through the rule field, so the rule is the shared convention.

For the steps, start(MainActivity.class) replaces the manual build, and waitUntil(label, condition) replaces waitFor. I need to check that Screens has the labelled overload, since the login test only calls the unlabelled one. For the restart, nextStarted(main) returns the intent. There is a Screens.next(activity, Class) in use elsewhere, but it starts the next activity. Here I only want to inspect the restart intent and not launch a second MainActivity, because the process is supposed to have exited. So I use nextStarted and assert the component class name is MainActivity's explicitly, which keeps the check nextActivity made.

The test must still pin down the same points. The language begins as "pl". The drawer shows two flags. Picking the other one makes the app exit. The saved language becomes "en". The next started intent targets MainActivity with extra_language_changed set to true. Once the other tests migrate, BrowseSteps may no longer have callers, and that's worth checking.